In the contract dialog's data binding code, the visibility values for the edit actions and the top text are written as raw integers 0 and 8. The intent is already stated in the comments beside them. These should read as the named visibility states so the code is clear and matches those comments.

Inside the dirty-flag branch of the binding's execute logic, editActionsVisibility is set to 0 when isEditingGet is true and 8 otherwise. textTopVisibility uses the inverse condition. The comments above each assignment already say "View.VISIBLE : View.GONE" and "View.GONE : View.VISIBLE", so the magic numbers only hide what the comments state. Those integers equal View.VISIBLE and View.GONE, so using the constants changes readability and not behaviour.

I keep the ternaries and conditions exactly as they are and swap only the literals for the named constants. View is probably already imported in this binding class, but I should confirm that before relying on it. Nothing else references these literals, so no other assignments need to change. A test would check that toggling dialog.isEditing still shows the edit actions and hides the top text, and the reverse.